The grid screen's code is hard to read and maintain. Screen width and height are held in variables with meaningless names. The progress handler compares against a bare number instead of the update service's named progress code. Intents and the ticker's runnable and counter have vague or numbered names. There are redundant casts and a pointless nested block. The names and structure should say what the code does, so the next person can safely change the spacing thresholds, actions or ticker. Behaviour must stay exactly the same: the same layout, actions, progress handling and ticker timing.

Today onCreate reads the display metrics into `para` (width) and `pere` (height). The spacing chain then branches on `pere`. The comment above it has to explain which is which, and that is a sign the names are wrong. Elsewhere `r` and `i` drive the ticker, and the intents are called `buttonIntent1`, `listIntent1` and `templ21Intent`, even though they open FirstActivity, ListViewActivity and Map2DActivity. The result receiver checks `resultCode == 8344`, a number with no meaning on its own. I want each of these to name its role: `screenWidth` and `screenHeight`, `tickerUpdate` and `tickerRuns`, `firstIntent`, `listIntent` and `map2DIntent`. The progress check should use `DBUpdateService.UPDATE_PROGRESS`. I still need to confirm that this constant exists in the service and equals 8344, so the comparison keeps the same value. The comment that mentions 8344 should follow the constant.

The height chain has to keep its exact bounds. The first branch is `<= 320` and the next is `>= 320 && <= 480`, so a height of exactly 320 always takes the first branch. The existing comment says so, and renaming the variable must not touch either comparison. The same goes for the `< 1280` and `== 1280` edges. This is a pure rename inside the conditions and the `System.out.println` calls. `screenWidth` stays unused after the rename, just as `para` is unused now, at least in the parts I'm touching.

I can drop the `(GridBean)` cast on `getGridBeansList().get(0)` and the `(MenuBean)` cast on `getMenuBeanList().get(0)` only if those getters return generic lists of those types. I need to check ScreenBean's signatures first. If either returns a raw list, removing the cast breaks the build. The loop over `gridColBeansList` wraps its body in a bare block with temporary `txtColor` and `text` locals. I'll flatten it and pass the getter results straight to `colorLst`, `lst` and `imgLst`. The order of the adds, the write to `action[index]` and the `index++` stay the same, so positions still line up with the adapter. I'll keep the comment about `index`.

Switch cases share one scope, so a rename there can collide. `listIntent1` suggests that a `listIntent` was already taken somewhere. Before I rename, I have to check that no other case in that switch declares `firstIntent`, `listIntent` or `map2DIntent`. Otherwise I have to pick a different name. The compiler will catch a clash, but I'd rather choose names that fit the first time.

In the ticker, the runnable posts itself again by the field's name, so the rename has to cover the reference inside `run` as well as the first `postDelayed`. `tickerRuns++ < 3` keeps the post-increment check. That gives the same three refreshes 3000 ms apart and the same fallback text. The counter is still never reset, which the updated comment keeps describing.

None of this should change what the app does. The main test is that the project compiles. After that, a smoke check: open a grid screen on a device whose height falls in a known bucket, tap the cells that fire actions 13, 17 and 23, and confirm the right activity opens with the right `linkedScreen`. Check that the progress dialog still advances and closes at 100. Check that the ticker text changes three times and then stops.